Across the app, calls to ToastBetter.show pass the toast duration as a bare integer, 0 or 1. A reader cannot tell which length is meant without knowing Android's internals. In this live replay screen, the follow-success, playback-failure and network-error toasts all use a literal 0. The call sites should state the duration by its standard Android meaning, short or long, so the intent is obvious and consistent across every screen. What each toast shows and how long it stays on screen should not change.

In LiveRetryActivity, ToastBetter.show gets a literal 0 as its second argument in four places. The first is the "关注主播成功" message after a follow event for the current user. The second is the network-error message in onCompletion when the WebSocket connection is down. The other two are in onError: "播放源失败" for what == -10008, and the network-error text for -1004 and 1. The 0 is probably a duration passed through to Android's Toast. A magic number tells the reader nothing, and it is easy to confuse with other int parameters.

The plain fix is to use the platform constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That way the behavior stays the same as long as ToastBetter forwards the value to Toast unchanged. I still need to check its implementation to confirm this, since a custom interpretation of 0 and 1 would make the swap incorrect. I am not adding wrapper helpers like showShort or showLong. Keeping the existing show signature keeps the change mechanical and small across the many callers.

This file has no android.widget.Toast import yet, so I have to add one. The same import-plus-constant treatment goes into the other screens that call ToastBetter.show with 0 or 1. Examples are the search, main, address and picture-viewer screens and several dialogs and fragments. I should map 1 to LENGTH_LONG where it appears, as in the picture-save success message. There is nothing to unit-test in behavior. A compile check plus a search for remaining literal duration arguments to ToastBetter.show is the useful verification.